The course adapter that lists "recently learning" courses, like several other adapters and view holders, gets its layouts, view IDs and colours from `app.application.AppResources` through groupings such as `LayoutIds`, `IdRes` and `Color2`. It should instead use the standard generated `R` class of `app.application`, so that `R.layout`, `R.id` and `R.color` are referenced the way Android code normally does. Doing this consistently across the UI classes cuts out an extra layer of indirection, makes the code easier to read and keeps resource references uniform across the codebase. Behaviour must not change.

The adapter inflates `item_recently_learning_course` in `onCreateViewHolder`. In bind it loads the primary picture into `iv_mine_course` and sets the title and the learner count. It shows `tv_learning_progress` only for course types 2, 5 and 7. The colour is `color_63c8a4` when progress equals 100 and `color_fc993d` otherwise. The text is the progress number when it is greater than 0 and empty when it is not. For any other course type the view is made invisible. A later check overrides all of this when `expireStatus` is 2: the colour becomes `color_999999`, the text is cleared and the view is shown. Every one of these references currently goes through `AppResources.LayoutIds`, `AppResources.IdRes` or `AppResources.Color2`.

What I need here is a mechanical switch from that indirection to the generated `R` of `app.application`. The import changes, `LayoutIds` maps to `R.layout`, `IdRes` to `R.id` and `Color2` to `R.color`. Resource names stay exactly as they are. I am leaving the resource definitions untouched and not moving to view binding, because either would widen the scope. The goal is only to stop depending on the wrapper object in the UI classes. I am also keeping the repeated `findViewById` calls for `tv_learning_progress` rather than caching the view. That would be a nice cleanup, but it is a separate change, and keeping this one a literal rename keeps review trivial.

Two points need checking. First, every name referenced must actually exist in the `app.application` R class. If `AppResources` re-exported resources from another module, `R` would still need to resolve them, probably through transitive R classes. The compiler will catch any missing name. Second, the name `Color2` is unclear, so I should confirm it maps to ordinary colour resources and that nothing like a different resource type is hiding behind it. The call sites pass these values to `setTextColorRes`, which suggests colour resource IDs. I will keep all the conditions as they are, including the expired override that runs after the type branch and the strict equality to 100 for the finished colour.

The same swap has to happen in the other adapters and holders that import `AppResources`: the comments adapter, the badge adapter, the course study header holder and probably more. Once nothing references `AppResources`, the object may be removable, but that still needs a project-wide search.

A test, or at least a quick instrumented check, should confirm that the row still inflates and that the progress view colours and visibility still follow the rules. A type 2 course at 100 gets the green colour. Type 5 at 40 gets orange with the text "40". A progress of 0 gives empty text. A type outside 2, 5 and 7 leaves the view invisible. An expired course shows the grey colour with empty text whatever its type. A successful build across the affected modules is the main guard that each ID resolves.